The expert-configuration item view relies on bare numeric literals wherever it calls into Android or Java APIs. Calendar fields appear as 11, 12, 13, 2 and 5, toast durations as 0, a popup height as -2, the picker divider colour as -12303292, and an intent flag set as 603979776. Anyone maintaining the time/date pickers, popups or toasts has to look up what each number means. That makes mistakes likely, for example writing month and day in the wrong order. The code should read in terms of the named platform values, and its behaviour must not change at all.

Today this item view hands raw integers to framework APIs throughout. The hour/minute/second picker callback reads calendar.get(11), get(12) and get(13), logs them, and packs them into three words for the signal. The month/day picker reads get(2) + 1 and get(5). The code that reads values back uses calendar.set with the same field numbers. Both popup windows are built 170 dp wide with a height of -2. Toasts are shown with a duration of 0. The date picker divider is -12303292. The rule-selection intent uses the flag value 603979776. The comments near the packing code already have to explain that 11, 12 and 13 are HOUR_OF_DAY, MINUTE and SECOND, and that field 2 is zero-based. That shows the numbers don't explain themselves.

The need is readability, not a bug fix. I want each literal replaced with the constant that has the same value. For Calendar that means HOUR_OF_DAY, MINUTE, SECOND, MONTH and DAY_OF_MONTH. The popup height becomes ViewGroup.LayoutParams.WRAP_CONTENT, and the toast duration becomes Toast.LENGTH_SHORT. The divider becomes Color.DKGRAY, which is 0xFF444444, or -12303292 as a signed int. The intent flags become FLAG_ACTIVITY_SINGLE_TOP combined with FLAG_ACTIVITY_CLEAR_TOP. SINGLE_TOP is 0x20000000 and CLEAR_TOP is 0x04000000, so together they make 0x24000000, which is 603979776. I'll confirm each of these values before swapping it in, because the point of the work is that nothing changes at runtime.

I considered leaving the numbers in place and adding more comments, which is what the code already does in a few spots. That only moves the lookup work into prose that can drift from the code. Named constants are checked by the compiler and are what readers expect to see. I also considered defining local constants for the picker words. That isn't worth it, because the platform already provides the names. The file needs new imports for android.graphics.Color and android.view.ViewGroup. Toast, Calendar and Intent are already in use, so they need nothing new.

For edge cases, the month conversion has to keep its +1 when writing and its -1 when reading. The word order also has to stay the same: month then day, and hour, minute, second. Only the field identifiers change, not the arithmetic. HOUR_OF_DAY is the right constant for field 11, not HOUR, which is field 10, so the 24-hour behaviour is kept. The same idea applies to DAY_OF_MONTH for field 5, as opposed to DAY_OF_YEAR. The existing comments that mention "fields 11, 12 and 13" and "get(2)" become somewhat redundant. They are still accurate, so I can leave them.

The same kind of cleanup fits elsewhere. The SIM card activity passes -7829368 to setTextColor, which is Color.GRAY, and it should be converted the same way so both files follow one convention. Other activities in the project probably have similar literals and still need a look, but I'll keep this pass focused.

For testing, behaviour should be pinned down rather than anything new added. A unit test can pick a date in March, run it through the month/day path, and assert that the data written is {3, day}. A similar test for a time such as 14:05:09 should assert {14, 5, 9}. Reading those words back should leave the calendar set to the same fields. Simple assertions that Color.DKGRAY equals -12303292, and that the combined intent flags equal 603979776, would record why the swap is equivalent.